The article detail screen still calls the networking layer through its old names. The request builders on EasyHttp have unclear names (finally__2, case__3, new__3). The request and callback types are ResultCallback, RequestException, PostRequest2 and ApiDeleteRequest. The rest of the app is moving to one consistent HTTP vocabulary, and this screen now lags behind and won't line up with the updated client. I want it moved over to the same names the other screens use. Commenting, liking, following, buying, rewarding, loading the article and comments, and deleting comments must all keep working exactly as they do today.

Right now ArticleDetailActivity builds every request through EasyHttp with methods whose names say nothing about the HTTP verb. It uses finally__2 for posting a comment, liking, following, buying and rewarding. It uses case__3 for loading the article view and the comment list, and new__3 for deleting a comment. The results come back through ResultCallback, whose onError takes a RequestException. The post builders are typed as PostRequest2 and the delete builder as ApiDeleteRequest. Each screen is wired to these names individually, so the screen breaks once the client stops offering them.

The other activities being moved alongside this one show what the new vocabulary looks like. EasyHttp.post, get, delete and put replace the old builders. HttpCallback replaces ResultCallback, and failures arrive as ApiException through onError. PostRequest and CallbackDeleteRequest are the builder types. Some of those screens were on a mixed state, using ResultCallback with onFailure(ApiException), and they are being normalized to onError too. So the target for this file is clear. I swap the imports and rename each builder call and callback type. Each onError override then takes ApiException instead of RequestException.

This is a straight rename, and no behaviour should move. Every endpoint path, every addParam key and value, and the GET versus POST versus DELETE choice per endpoint stay as they are. The mapping follows from the call sites: comment, like, follow_member, buy and give were POSTs; view and getComment were GETs; deleting a comment was a DELETE. I keep the same chained style in loadComments, loadArticle and the comment post. I keep the separate local builder variable in toggleLike, toggleFollow, buyArticle, rewardArticle and deleteComment, so the diff stays reviewable. I'm not tempted to add casts like VoicePlayActivity does. Here the builder returns are assigned directly, which presumably means post and delete return the concrete types. If the compiler disagrees I'll check the EasyHttp signatures rather than cast blindly.

The edge cases are in the error handlers. buyArticle and rewardArticle branch on e.getCode() == 20009 to route to login. That needs ApiException to expose getCode with the same semantics RequestException had. I should confirm that in the class before trusting it, or that check silently stops matching. The other handlers use nothing from e but getMessage, and loadComments uses nothing from it at all. The comment post still sends empty strings for p_id and p_member_id when replyPosition is -1. I leave that conditional untouched.

Beyond this file, everything else still referencing finally__2, case__3, new__3, ResultCallback, RequestException, PostRequest2 or ApiDeleteRequest has to move together. Otherwise the project won't compile once those names go away. I should grep for each old name and confirm nothing is left before removing anything. The now-unused imports here get replaced rather than left dangling.

For verification, compilation is the main guard, since every rename either resolves or fails. Beyond that, a test should pin down a few things. Each action on this screen hits the same path with the same verb and parameters as before. Loading comments still sends per_page 20. A 20009 error from buy or reward still opens login, while other codes still show the server message. Failures in loadArticle and loadComments still finish the refresh layout with false.